The home screen crashes with a NullPointerException when a resource carries a positive entity id type that the entity map has no entry for. Such resources should simply render without entity info. The recommended-product section of HomeNativeFragment and the home adapters should tolerate missing types.

In HomeNativeFragment, the recommended-product block looks up entity info only when the resource is non-null, has a positive getEntityIdType() and a non-empty getEntityIdValue(). It then chains entityTypeMap.get(type).get(value). When the outer map has no entry for that type, the first get returns null and the second call throws. The same chained lookup sits in HomeAdapter (the banner module and the banner items), HomeChannelAdapter and HomeProductAdapter. The comments there even note that the outer map must hold every positive type.

I'll add a null check on the outer get to each condition, so entityInfo stays null and the existing image and text fallbacks apply. I prefer this to pre-filling the map with empty inner maps for every type. I can't list every type the server might send, so pre-filling can't cover them all, and the guard handles any unknown type. The outdated comments need rewording to match the new behaviour. A test should feed a resource whose positive type is absent from the map and check that it renders without entity info instead of crashing.